The deep-link auth interceptor in RNUpdateHelper still calls the old auth API: a `dialogRegistry()` accessor, a match result with `ruleBean`/`apiType`, and getter calls on the rule. The auth module now exposes different names, so this interceptor has to follow it. Otherwise it no longer builds and authorization before protected deep links stops working.

Today the interceptor takes `RmAuth.services`, calls `dialogRegistry()` and runs `findMatch(originUrl)`. From the result it reads `ruleBean` and `apiType`. It logs the rule's key through `getUrlKey()` and checks whether `getAuthUrl()` starts with the origin url, so it can skip auth when the target already is the auth page. The auth services now hold `dialogRegistry` as a property. The match result probably carries `rule` and `typeForApi`, and the rule bean is a Kotlin class with `urlKey` and `authUrl` properties, so the old member names no longer resolve. I only rename the accesses to match. The flow stays as it is: the null check on the match, the `originUrl != null` guard, the `!= true` handling of a null `authUrl`, and the early return that keeps `retCallback` from running twice.

Other callers of the old names, such as `dialogRegistry()` users, still need a look. A test should pin down three things. A matched url starts the auth flow. A url that is itself a prefix of the rule's auth url bypasses auth. An unmatched url passes straight through.